Several places use placeholder variable names like fragment1, fragment2, screentype1 and currentFragment1 that say nothing about what they hold. In NavigationUtils the looked-up "navigationfragment" is one of them. The goal is descriptive names so readers can follow the fragment handling without tracing lookups, and behaviour must not change.

In NavigationUtils, the code makes the content frame visible and then looks up the fragment tagged "navigationfragment" in the support fragment manager. If that fragment exists, it removes it with commitAllowingStateLoss. The local holding it is called fragment1, which hides its role. Just below sits a visibleFragment variable that is clearly named, so the numbered name stands out. I am renaming it to navigationFragment to match the tag it comes from. This is a purely local rename: the lookup, the null check and the removal transaction stay exactly as they are.

The same cleanup applies to other files. In LoadScreenActivity, screentype1 becomes screenType and currentFragment1 becomes newTopFragment. In FilterSettingsTabPagerAdapter, fragment1 and fragment2 become languageFragment and genreFragment, and the doc comment that names those fields is updated too. No new test is needed. The existing navigation paths should still compile and behave the same, and I still need to search the project for any other use of the old names.